The calibration screen's two start buttons each launch their start job by building a dedicated coroutine task object. That object no longer fits how the rest of the screen launches its work. The buttons should run the shared suspend start routine directly. Behaviour must not change: one button starts with the flag true, the other with false.

Today `onClick` switches on which view was tapped. Case 0 launches `new CalibrationStartTask(fragment, true, null)` and the default branch launches the same task with false. Both go through `ResultUtils.launch` in the scope from `MapBuilders.lifecycleScope(fragment.q())`, with null context, start 0 and mask 3. Some other call sites on this screen, such as the save-defaults launch in `CalibrationResultHandler`, now pass a lambda that calls a top-level suspend function with the coroutine's continuation. I'll move the start buttons to the same shape. Each lambda ignores its scope argument and forwards the fragment, the boolean and the cast continuation to the start routine.

The scope, null context, start 0 and mask 3 stay exactly as they are, as does the `a_2.r` check. Only the block changes. The easy mistake is swapping the true/false flags between the two branches, so I'll keep each branch's value. Once nothing else references `CalibrationStartTask`, probably it can go, but I still need to check for other users. A test should confirm that tapping each view runs the start routine once, with true for case 0 and false otherwise, in the fragment's lifecycle scope.